Protocol codes and request ids are written as bare literals across the activities and handlers, for example "200350" for the airport home query. That makes them easy to mistype and hard to find. Every screen should take them from one shared place, so that a code is defined once and read the same way everywhere.

In AirportStaticActivity the airport home query builds its Req with the literal "200350" as the protocol code. It passes an empty access key, which differs from the airport in/out query. Other screens do the same thing with their own literals: "300351", "301028", "1040014", "300003", and handler request ids such as 156 and 1001. I am moving all of these onto ConstNet in com.norsabex.umesdk.helper. Here that means importing ConstNet and using ConstNet.REQUEST_AIRPORTHOME.

The value has to stay exactly "200350", so I need to check that ConstNet defines it that way before swapping it in. I leave the empty access key, the S2cAirportHome class name and the Resp arguments as they are. The only goal is to give the code a name without changing behaviour. A test should confirm that the request this screen sends still carries protocol code "200350".